The settings activity has small pieces of needless verbosity that make it harder to read. It assigns to throwaway local variables only to use them once, declares a variable on one line and initializes it on the next, and wraps an expression in redundant parentheses. Tidy these spots so the code reads plainly, with behaviour unchanged.

In the image-crop result handling, the scaled bitmap goes into a local `preference` that just aliases `imagePref1`, then `bitmap` is set and `refresh()` is called through that alias. I can act on `imagePref1` directly. The banner-ad setup declares `AdRequest adRequest` and assigns it on the next line, so I can fold those into one initialized declaration. `onDestroy` wraps the `getDefaultSharedPreferences(this)` call in parentheses it doesn't need before unregistering the listener. `onKeyDown` stores the super call's result in `processed` only to return it, so it can return the call directly.

All of these are purely syntactic. The same objects get the same calls in the same order. The alias and the field refer to the same instance, the `OutOfMemoryError` catch around the scaling still covers the same statements, and the ad listener and `loadAd` sequence stays as it is. Nothing else in this class has to change for these edits. There is no new behaviour for a test to pin down. Compiling and a quick check that the picked image still shows in the preference and the banner still loads should be enough.